The error panel on the survey edit screen is shown and hidden through calls like `c()` and `e()`. Nobody reading the code can tell what these do. The panel's show/hide methods should have names that say plainly that they collapse or expand it, so the survey form stays maintainable.

In `onActivityCreated`, `mErrorLayout` is hidden with `c()`. In the submit path it is hidden with `c()` again once the survey is sent through `iotService.sendSurvey`. When validation fails it is shown with `e()`, after the scroll view goes back to the top and `mErrorText` is filled with the group word and `errorCount`. The single-letter names are unclear. I am reading them as collapse and expand only because of where they are called.

I am renaming the methods on the layout class itself to `collapse` and `expand`, not wrapping them in helpers inside this fragment. That way every caller benefits. It does mean the layout class and any other callers in the project have to change too, and those still need a look. The behaviour should stay exactly the same. A test should check that the panel starts collapsed, stays collapsed after a valid submit, and is expanded with the error text after an invalid one.